The comment above the fragment setup in MainActivity says the first fragment shown matches "mCurType = 0". A reader has to work out which tab 0 is. It should name the index tab's type constant so the comment reads clearly and stays correct.

In onCreate, MainActivity creates the index, order and me fragments and adds them all once. Later tab switches only show or hide them, so each keeps its state. The first fragment goes in with replace, which drops any copies a recreated screen has restored. The comment explains all this, but it ties the first shown fragment to "mCurType = 0". The tab type is probably handled through named constants such as OP_TYPE_INDEX, so the bare 0 hides the link and would go stale if the values ever change. I still need to confirm that OP_TYPE_INDEX exists and that mCurType starts at it.

This is only a wording fix, so behaviour does not change and there is nothing to test. I'm doing it in the same cleanup pass that moves the repeated herb-to-HerbParam loop out of ActivityOrderDetails, ActivityOrderPay and ParamUtils.getOrderEditParamMap into one shared helper in ParamUtils.